Readers who turn pages quickly seem to get no credit for reading time: the reward coin's progress ring can stay empty even while someone is actively reading. Anyone who flips pages faster than the reading timer's own interval should still have that time counted toward the reading reward. A regression test should lock this in so fast readers are not short-changed.

The reading reward counts time in ticks of about 2 s and shows progress on the floating coin (FloatCoinView, id read_float_coin). My worry is that a page turn restarts or cancels the pending tick. If that happens, a reader who turns pages more often than once per tick never completes a tick, and the ring stays at zero. I don't need to change production code here. I want a test in ReadActivityTest that fails if that ever happens.

The test binds the account with SpeechPrefs.saveIsBind(app(), 1), opens the book at chapter 1000, waits for the first chapters, and waits until the coin is visible so the reward is running. It then taps next seven times, idling the main looper 300 ms after each tap. The intent is about 10 s of reading with a turn roughly every 1.4 s. I should check that tapNext and page loading account for the rest of each interval, because 300 ms alone doesn't add up to that.

There is an edge case with the paid chapter. Seven turns must end within chapter 1002, before the paid chapter 1003, so that a paywall doesn't stop the reward. The assertion is that coin.getProgress() is greater than zero. The failure message includes the actual value to help with diagnosis.